Several presenter methods take parameters whose names don't match the request fields they fill. In InventoryPresenter, the loadInventoryPage argument called equiName is sent as productName. This misleads anyone calling or maintaining these methods. Parameter names should match the request keys, with no change in behaviour.

Right now loadInventoryPage builds a HashMap and puts the argument named equiName under the "productName" key. The request is correct, but the name points to equipment, which this inventory query has nothing to do with. Callers read the signature and can pass the wrong value. The same kind of mismatch appears in the other presenters: userName goes to productName, organName goes to supplierId, search goes to orgId.

The simplest fix is to rename the parameter to productName so it matches the key it is stored under. Position and type stay the same, so no call site has to change. The sent map is identical before and after, since the same value still goes under the same key. I can't rename inside the map key itself, because that key belongs to the server contract. Call sites may still pass variables with old-style names, which is probably worth checking. A test should confirm that the map for a given set of arguments is unchanged.